The readable startup code for the RESTEasy standalone static-init step, ResteasyStandaloneBuildStep$staticInit_210558872, carries casts that do nothing. Locals already declared as Boolean or Integer and holding literal values such as false, true or 100 are cast again to Boolean or Integer when passed to the QuarkusResteasyDeployment setters. This clutters the output and makes it harder to read and review. The casts should be dropped wherever the local's declared type already matches, so the file reads like plain hand-written Java. It should do exactly the same thing as before.

This class configures a QuarkusResteasyDeployment step by step. Apart from the "/asynch/jobs" base path, each setting is either read out of the locals array into a variable typed Object, or written as a literal into a typed local such as Boolean widerRequestMatching = false or Integer asyncJobServiceMaxJobResults = 100. Every use of those variables then casts to the setter's parameter type. For the Object-typed values read from locals, such as defaultContextObjects, resourceFactories and properties, the casts to Map or List are needed because the static type is Object. For the Boolean and Integer locals the cast is a no-op: the variable already has exactly that type.

The cause is that every argument taken from a local gets a cast to the parameter type, whatever the argument expression's own static type is. For the Boolean and Integer locals this produces things like (Boolean) registerBuiltin and (Integer) asyncJobServiceThreadPoolSize. Nothing breaks, but the output is noisy, and it hides which casts actually matter.

What I want is simple. A cast stays only when the argument's static type differs from what the setter expects. Locals typed Object keep their (Map) or (List) casts. Boolean and Integer locals are passed as they are. The affected calls are setWiderRequestMatching, setDeploymentSensitiveFactoryEnabled, setRegisterBuiltin, setUseContainerFormParams, setAsyncJobServiceMaxJobResults, setAsyncJobServiceThreadPoolSize, setAsyncJobServiceEnabled, setAddCharset and setSecurityEnabled. String literals like "/asynch/jobs" already go in without a cast, and that stays. I could also change the literal locals to primitive types or inline them, but keeping the typed local and just dropping the cast changes the least and keeps the named variable, which documents what each value is.

I have to be careful on one point: dropping the cast must not change which overload is chosen or bring in unboxing. The argument is already Boolean or Integer, and the cast was to that same type. So overload resolution sees the same static type either way, and the result is the same. If any setter is overloaded between a boxed and a primitive parameter, the boxed argument still picks the boxed overload exactly as before. That is worth a quick check on QuarkusResteasyDeployment, but I expect no overloads there. The Object-typed values must keep their casts, or the class won't compile.

The same cleanup applies in the related files. The ResteasyStandaloneBuildStep$boot_614950547 call to ResteasyStandaloneRecorder.start passes isVirtual without the (Boolean) cast and keeps (ShutdownContext) on an Object. In the VertxHttpProcessor router step, the Integer order local is passed to setOrder unwrapped. There the second route also reuses the existing order local, mainRouter, routeHandler and normal instead of declaring duplicates, so those outputs have to be updated together. Any other class built the same way with typed literal locals will probably need the same refresh, and that still needs a look across the project.

For testing, I want a comparison that pins the readable output of these classes. It should show no cast on an argument whose declared type equals the parameter type, while the (Map), (List), (ShutdownContext) and (Handler) casts on Object-typed values stay. It should also check that the configuration reaching QuarkusResteasyDeployment is unchanged: the same flags, false or true, the same 100 values for the async job settings, and the same base path.